In the test helper that starts HomeActivity as a logged-in user, the "user" shared preferences are opened with a bare 0 for the mode. That hides the intent. Readers should see at a glance that the preferences are app-private, matching how Android code normally reads.

The static `start(boolean loggedIn)` helper in `AppTest` seeds the "user" preferences with a cellphone and userId when `loggedIn` is true, then calls `Robolectric.setupActivity(HomeActivity.class)`. It calls `getSharedPreferences("user", 0)`, and the literal 0 is a magic number. It works because it equals the private mode, but nothing in the call says so. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file currently imports `Activity`, `Intent` and others from `android.content`/`android.app`, but not `Context`.

The runtime value stays the same, so the test behaves exactly as before and no assertions need to change. I considered a named local constant instead, but the platform constant is the standard choice and is what readers recognize. Other uses of a raw mode value elsewhere in the tests or the app probably deserve the same treatment, and I still need to check for them. Existing tests that depend on the logged-in state are enough to confirm the seeded values are still read back.